When an outbound (出库) request for a blast is rejected at the check stage and the approver then fills in and submits the request again, the contacts tab of the blast detail screen lists the same escort more than once. The second submission adds its people on top of the first instead of taking their place. After a redone request, each contact should appear exactly once, so that the people the checker reviews match what was actually submitted.

The flow runs like this. The "bpjs" user opens the blast detail, goes to BlastCKApproveActivity, adds an escort and an opinion, and submits. The state moves to "待出库审核". The "ckaqy" checker can reject through BlastRefusalActivity, which sends the blast back to "待出库申请". When the form is submitted a second time, the contact list under the second tab of tabLayout_blast probably shows the escort from both rounds. Resubmission seems to add the new actors next to the old ones rather than replacing them. Before I change anything I still need to check where the actor list is kept, and whether the client, the stored record, or both append on submit.

The fix I want is for a submission to replace the request's contacts. Filtering out duplicate names at display time would only hide the problem, because the stored data would still hold the people from the first round. Replacing at the source also covers the case where the approver picks different people the second time: the people from the first round should then disappear and not linger. The contact from the first round should not survive either way.

The test should walk the real screens. It runs two rounds of submitting, with a rejection and the reason "人员有误" between them. It then opens the detail as the checker, selects the second tab, waits for lv_contacts to fill, and asserts that "钱运达" appears exactly once in the rendered text. It counts in the screen text rather than checking the data, because the visible list is where the duplicate shows. To read that text I need a small ScreenText helper, and the test also needs the TabLayout import.